The version check in the settings screen still sends its request to the server over plain HTTP. It should use HTTPS so the check keeps working where cleartext traffic is refused or redirected, and matches how the app is expected to reach the backend.

In ShezhiActivity the version check builds a RequestParams with VerNumber taken from ImeiUtil.getVersionName(this). It logs the params and the target URL, then calls httpUtil.post with a TextHttpResponseHandler whose onSuccess logs the result. The URL is a hard-coded literal with an http scheme, and it appears twice: once in the log line and once in the post call. If the platform or server does not accept cleartext requests, the call probably fails before onSuccess runs, and the user never gets a version result.

I'm switching the scheme to https in both places so the log still shows the address actually requested. Pulling the address into a shared base-URL constant would remove the duplication. Other endpoints probably hard-code the same host too, so that is worth a look, but I'm keeping this change to the one request. The server needs to serve the same path over HTTPS with a certificate the device trusts, and I should check that before relying on it. A test should confirm the post goes to the https address and that onSuccess still receives and logs the response.